When the server can't be reached, the shipping screens don't say so. The order search shows "No Orders Found". Tapping an order in a list still opens the next screen with no data. A server address saved with a space in it can break a request outright. Every screen should instead show "Cannot Connect to Server" and open nothing.

Two related problems need fixing as well. If a second order is tapped while the first is still loading, the first picks screen can be labelled with the wrong order number. A pick with no pallet should show an empty pallet field rather than the previous pick's value.

Today each screen's background task returns null when its HTTP request fails. The UI side treats that null in one of two ways. GetOrdersRequest and GetOrdersToLoadRequest fold it into "No Orders Found", and GetOrderPicks folds it into "No Picks Found". OrderListActivity's GetPicksTask and the load list's GetPicksToLoad go further and start the next activity anyway, passing a null "anArray" extra. So an unreachable server looks like an empty warehouse, or leads to a picks or load screen with nothing behind it.

There is a second failure path. The DefaultHttpClient and HttpPost are built before the try block. An address with a space in it, which the settings screen can store under "cmpUrlKey", probably makes the HttpPost constructor throw outside any catch, so the task fails instead of returning null. My plan is to widen each try to cover construction, so that a bad URL ends up on the same null path as a refused connection. Each onPostExecute then gets a separate null branch that shows "Cannot Connect to Server" and returns without starting anything. The empty-list branch keeps its existing "No Orders Found" or "No Picks Found" toast. Keeping the two cases apart matters because "no orders" is a real answer from the server and should still be reported as one.

The relabelling problem comes from GetPicksTask. It reads orderNumberExtra in doInBackground and again in onPostExecute. A later tap overwrites that field, so if SO-200 is tapped while SO-100 is still loading, both tasks can end up fetching or labelling SO-200. I could pass the order number through execute() as an argument. Copying it into a field when the task is constructed is smaller and fits how the class already works: the task is probably created on the UI thread at click time, so each task keeps its own order for both the request and the orderNumber extra. Whether other tasks share the same pattern still needs a look.

The test for that race has to avoid depending on which task finishes first. I'll click both rows, drain started intents until two have arrived, and then check two things. Each intent's "orderNumber" must match the "OrderNumber" of every row in its own "anArray". The two labels together must cover SO-100 and SO-200. That means splitting the click out of tapOrder into a clickOrder helper that doesn't wait for a next screen, since with a dead server no screen should open.

For the unreachable-server test, I'll open every shipping screen while the server is up, then stop it and trigger each request. Each trigger must produce the connect toast. A toastAfter helper resets ShadowToast before the action so that a stale toast can't satisfy the check. Afterwards, none of the screens may have a started activity queued. The test then saves an address containing a space and checks both the GetOrderPicks path and a fresh GetOrdersRequest, to cover the construction failure.

Two smaller checks come alongside these. The first strips FromPalletId from the SH-1 pick on SO-100, then moves Next and back with previousScan. This pins down that a pick with no pallet shows an empty fromPalletId instead of the previous pick's value. The PicksScroll side of that probably needs its own change. The second asserts that tapping SO-200 in the ship list sends a GetPicksRequest for SO-200, so the ship screen is known to fetch the tapped order rather than a stale one.